The ad setup in the caption activities, such as ActivitySummerCaptions, still casts every findViewById result to FrameLayout or LinearLayout before handing it to the ad helpers. Since findViewById became generic, these casts are redundant. They clutter each ad-priority branch and need the widget imports kept alive only for that reason, and the IDE flags them as warnings. The calls should read cleanly without the casts and unused imports, while each branch keeps passing the same containers in the same order.

In onCreate, after setContentView, the activity branches on appPrefs.getAd_Priority(). The "FB" branch calls CommanAdsFB.NativeBannerAdd120FB with the nativeBannerAd and customLL views and SmallBannerFB with adaptiveContainer. The "AM" branch calls the CommonAds equivalents with the same views. The fallback branch passes MainContainer to CommanSDK.sdkBanner. Every lookup is wrapped in an explicit (FrameLayout) or (LinearLayout) cast, and those casts are the only reason android.widget.FrameLayout and LinearLayout are imported here.

With the generic findViewById from the compile SDK and AppCompatActivity, the target type is inferred from the parameter type of each helper, so I can drop the casts and both imports. ActivityBoys already passes adaptiveContainer uncast to SmallBannerFB and adaptiveBanner, which suggests inference works against these signatures. I still need to check that no helper is overloaded on these parameters, because a bare generic call there could be ambiguous. That would fail at compile time, not at runtime. Behaviour stays the same: the inferred cast still happens, so a layout whose nativeBannerAd is not a FrameLayout would still throw ClassCastException, just as it does now. The comment requiring all four ids in the layout stays true.

The same cleanup belongs in ActivityTravel, ActivityTravelCaption, ActivityViewAll, ActivityBoys and the other activities that use this pattern, so they stay consistent. There is no new behaviour to test. A clean build, plus a quick run of each ad-priority branch showing the banners still attach, is enough.